When LedActivity picks the device whose 2.4 GHz or 5 GHz MAC equals the connected Wi-Fi BSSID, the code reads that MAC through accessors named for a version and a hostname. The comparison should read as a BSSID match on the 2.4 GHz and 5 GHz addresses. Nobody reading it should mistake it for a version or hostname check.

In LedActivity, the selection loop walks the results and picks the first HyFiDevice where either getVersion() or getHostname() is non-empty and equals the bssid, ignoring case. The comment already says these are the 2.4 GHz and 5 GHz MACs. HyFiDevice's parser stores "apmac" through setVersion and "apmac_5g" (only when present) through setHostname. So the behaviour works, but the names hide what is compared. The same pattern repeats in DeviceActivity and DeviceFragment. HyFiDevice is gaining properly named BSSID fields set from those same JSON keys.

I switch this loop to getBssid24g() and getBssid5g() and keep the empty-string guards and the case-insensitive match. The 5 GHz field stays empty when "apmac_5g" is absent, so only the 2.4 GHz check can match. I keep the first-match break, so list order still decides between several matches. Whatever this code does when nothing matches stays untouched. A test should feed a device list and a bssid in different case. It should cover a 2.4 GHz hit, a 5 GHz hit, and a device lacking "apmac_5g", and confirm the same device is selected as before.